When a post's image is shown, it loads the thumbnail first and then the full-size image. If the full-size image fails, the view drops back to the thumbnail. But once the thumbnail loads again, it tries full size again, fails, and keeps cycling. The image flickers and requests repeat. A failed full-size image should leave the thumbnail on screen for good. The success and error callbacks should also work with Coil's memory cache key and result metadata types, so they match the rest of the post screen.

Today the success handler switches the URL to full size whenever the current URL equals the thumbnail. It then stores the cache key from the result, or an empty `Simple("")` key if there is none. The error handler steps thumbnail to full size. From full size it goes back to the thumbnail, unless the stored holder equals the empty key, in which case it goes to the small placeholder. Any other URL stays as it is. The loop comes from the success side: after a full-size failure returns to the thumbnail, the next thumbnail success meets the same condition and sends the URL to full size again.

I could add a separate "already tried full size" flag. But the holder state already records this. It starts as the empty key and changes only after the first thumbnail success. So I will also require that the holder still equals `MemoryCache.Key.Simple("")` before switching, which keeps the state in one place. Both handlers need their `holderState` type changed to `MemoryCache.Key`, and the success callback needs to take `ImageResult.Metadata` and read `getMemoryCacheKey()`. The error handler keeps its fallback logic but reads the URL through `PostTopKt.getThumbnailUrl`, which probably just returns the state's value; I should confirm that. The equality checks depend on `Key.Simple` comparing by value, which I should also confirm. One edge case remains. When the first success has no key, the holder stays empty, so the error handler goes to the small placeholder instead of the thumbnail, and the loop cannot start there either.

Tests should cover four cases. A thumbnail success moves to full size and stores the key. A full-size error returns to the thumbnail. A second thumbnail success leaves the URL on the thumbnail. When the first success has no key, a full-size error leads to the small placeholder.